The settings screen's pending-link effect, TaskContinuation kind 21, does not run in the built class. Invoking it throws, so when the settings screen has a pending link, the link is never opened and never cleared. Kind 21 should work the way the written effect describes it. When the effect runs, it reads the subscription UI state. If a pending link is present, it clears that link in the view model's state and opens it through the settings bundle's router. This matters because links that the settings screen queues, such as subscription or discount pages, are currently lost.

Right now this file holds the kinds whose names do not build yet, and the built class throws for each of them. Kind 21 appears here in all three places. In invoke it creates a continuation and runs invokeSuspend. In create its receiver is a DensityRef, its second value a SubscriptionViewModel and its first a SubscriptionActions. In invokeSuspend it calls throwOnFailure on the result and reads pendingLink from the SubscriptionUiState held by the DensityRef. If the link is non-null, it writes a copy with mask 507903 to the view model's uiStateFlow, which probably nulls the pending link. Then it calls actions.router.open with the link. The header comment lists kind 21 with SubscriptionActions among the kinds whose names exist nowhere.

The cause is naming. SubscriptionActions is in fact the settings bundle, SettingsArgs, and the view model's state is exposed as uiState, a StateCell, rather than as a MutableStateFlow named uiStateFlow. The steps themselves are fine. Only the names they go through are missing. Now that the settings route's screen is being built around SettingsArgs and SubscriptionViewModel, the effect can build as well.

Rewriting the body in place is not an option, because this file is the holding area by design. The header states that a kind comes back in all three methods at once, so I take case 21 out of invoke, create and invokeSuspend together and put it into the built TaskContinuation. There I retype first as SettingsArgs and switch to ca.uiState. The copy arguments and the mask stay as they are. The default branch here, kind 22 over PaginatedStore, stays untouched. The header gets a note that kind 21 is in the build, and I explain there that its SubscriptionActions is SettingsArgs. The same move applies to ViewModelAction cases 22 and 23, openLink and onDiscountCodeChange, whose comments change in step.

For edge cases: when pendingLink is null, the effect returns unit without touching state or the router. Order also matters, because the state is cleared before router.open is called, so a recomposition triggered by the open should not fire the link a second time. In the built invoke, the case 19 directly above where 21 goes has no return after its invokeSuspend call. That means 19 would fall into the new 21 block, and this needs a look before I rely on it.

A test should start from a SubscriptionUiState with a pending link and run kind 21 through create and invokeSuspend. It should check that the router opens that exact link once and that the view model's state no longer carries it afterwards. A second case with a null link should check that neither the router nor the state changes. A failed result should still throw through throwOnFailure.